The selection screen's search and paging misbehave in two ways. If a page request fails, the list never loads more items for the rest of the screen's life, because the loading state stays stuck. When a user types quickly, an earlier search can return after a later one and overwrite the results. Clearing the query can also be undone by a search that is still in flight. Searches should always show results for the latest query only. A failed page load should leave the list able to try loading again.

Right now the paging call in SelectionPresenter sets isLoading, subscribes to getItems with an onNext handler only, and resets isLoading = false at the end of that handler. If the observable errors, the handler never runs, so isLoading stays true. The guard then blocks every later page request, and the list is stuck. Because there is no error callback, the error also probably goes to RxJava's default handling rather than being dealt with here. I'll pass an error lambda that resets isLoading too. That is enough to let the next scroll try again. Showing an error in the view is a separate decision that I'm leaving out.

onQuery starts a fresh getFilteredItems chain for every non-empty query and adds it to the shared CompositeSubscription, and nothing cancels the one before. take(1) only limits each chain to one emission. It doesn't stop an older query that resolves late from calling setSearchResults after a newer one. The empty-query branch has the same problem: it clears results and returns, but a pending search can then put results back. So I'll keep a reference to the current search Subscription. At the start of onQuery, before the empty check so that both branches cancel it, I'll remove it from subscriptions (CompositeSubscription.remove also unsubscribes) and clear the field. Then I store the new one. I could use a switchMap over a query subject instead, but that reshapes the SearchListener flow. A single tracked subscription is the smaller fix, and it keeps cleanup working through the same composite.

Tests should pin down three things. After getItems errors, a later load request really does call getItems again. With two queries where the first resolves last, only the second query's results reach the view. After a query and then an empty query, late results from the first never show up.